The personal module's points screen still refers to the coupon-exchange activity under its old package and name. That activity now lives in the relocated coupon package with a new class name. The "兑换优惠劵" entry must open the relocated exchange screen so the module keeps compiling and navigation keeps working.

MyIntegralActivity imports ExchangeCouponActivity from the old com.app.tootoo.faster.coupon.view.ui package. Its item-click handler uses that class with intent.setClass when the tapped Menuclass is named "兑换优惠劵", and it passes the menu's type as the "type" extra. The coupon screens are being moved into com.jalvonex.apps.valnodex.coupon, where the exchange screen is called CouponExchangeActivity. The old reference will stop resolving, so I need to point both the import and the setClass target at the new class. The rest of the handler stays as it is, including the "type" extra and the "流水查询" branch.

I am not keeping an alias or wrapper under the old name. The module registry and MyBalanceActivity are switching to the new class in the same move, so one name everywhere is cleaner. I should check that CouponExchangeActivity still reads the "type" extra the way the old screen did. A quick test: tap the exchange row and confirm that CouponExchangeActivity starts with the expected type.